In the goods selection list, when a row's view is reused while scrolling, the note text of the newly shown item gets written into the item that the row showed before, so notes are silently corrupted. Each item's note should change only when the user edits it.

Right now convert calls et.setText(item.getUseGoodsDes()) on the reused et_use_des and only afterwards, inside the mType == 1 branch, removes the watcher stored in the EditText's tag before attaching a new one. On a recycled view, setText therefore fires the old watcher, whose afterTextChanged probably writes into the item bound earlier, so that item takes this row's note. I am moving the tag check and removeTextChangedListener above setText and out of the mType branch, so the old listener is gone before any text is pushed in, whatever the type. Disabling the watcher with a flag would also work, but the tag already holds the watcher, so removing it first is the smallest fix.

I still need to confirm that the new watcher is stored with et.setTag after it is added, or this lookup finds nothing. A test should bind an item with a note, type into it, rebind the same view to another item with a different note, and check that the first item's note is unchanged and later edits reach only the second item.